In ConditionQueryPanel, the helper that pulls the task name out of a condition string such as "$Query=Q1" uses meaningless local names (s1, s2). Rename them so the method reads clearly. Its behaviour must stay exactly as documented.

The extractTaskName helper finds the first '=' with indexOf. If that '=' exists and is not the last character, it returns everything after it. Otherwise it returns an empty string. The logic is fine, but the parameter is called s1 and the result s2, so a reader needs the doc comment to work out that one is a condition string and the other is the task name. I'll rename the parameter to condition and the local to taskName. I'll leave i and j alone, since they are short-lived index and length values right next to their use, and the condition around them reads clearly enough. I'm keeping this a pure rename, with no switch to a char literal and no restructuring, so nothing about the behaviour can shift.

Because Java callers pass arguments by position, nothing outside the method needs touching. A test should pin down the documented cases: "$Query=Q1" gives "Q1", input with no '=' gives "", and input ending in '=' gives "". A string with two '=' should return everything after the first one.